Several places in the codebase look up Android system services with hard-coded name strings such as "connectivity" and "window". A mistyped string is only caught at runtime, and readers cannot easily see which service is meant. The lookups should use the framework's named service constants instead.

In DiscoverSdk, the connectivity check casts getSystemService("connectivity") to ConnectivityManager. The initialisation code casts getSystemService("window") to WindowManager to fill displayMetrics. Both literals equal the values of Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. Switching to the constants therefore keeps runtime behaviour the same. What we gain is that the compiler checks the name, and the intent is clearer. I'm not adding a wrapper helper or using the class-based getSystemService overload. The constant works with the casts already in place and keeps the edit minimal and uniform.

The same cleanup runs across other classes in the same change: notification, layout_inflater, alarm, wifi and input_method lookups. Doing them together avoids a mixed style. I should still search the project for any remaining literal getSystemService calls. Context must be imported wherever it isn't already. The casts, the null check on the network info and the f(true) path stay as they are. No new test is really needed, but existing behaviour around the connectivity check and display metrics should still pass.